The test classes name their methods and Javadoc after numbered "jobs" (job08 through job10 here, plus others elsewhere). Those numbers refer to nothing a reader can see in the code and will drift as tests change. Rename the tests after what they exercise, and reword the class comments without the job numbering, so that the suite reads on its own terms.

In ExperimentTest, the class Javadoc opens with "Jobs 8-10", and the three tests are job08JoinGlobalHap2fasta, job09CompleteAnalysis and job10EvolutionExperiment. The numbering is an external list the code never defines, and it spans several classes. PipelineTest holds 1–7, 11, 12 and 19. RealDataTest holds 13–18. So no single class reads as a whole. I'll drop the prefixes here and name the tests after what they do: joinGlobalHap2fasta, completeAnalysis and evolutionExperiment. The Javadoc will simply say the whole pipeline on one sample and two time points.

The bodies stay as they are, with timePoints(), the HaplotypeReconstruction.main calls and assertJoin(). Only names change, so nothing else in the behaviour moves. Order is the one edge case. PipelineTest runs with NAME_ASCENDING, and each step reads the previous output, so there I keep a numeric ordering prefix as step01… rather than bare names, renumbering usage to step08. Its remaining methods probably need the same treatment. ExperimentTest's tests each set up their own data, so bare names are fine. RealDataTest and the rules test's Javadoc get the same wording cleanup. A good check is that the renamed tests still pass unchanged.